The instrumented job tests repeat the same small helpers in several test classes: each has its own code for finding a view in a tree, pausing while the app runs, answering a permission request, typing and sending a message, tapping a composer tab, and tapping a chat row. These copies are starting to differ slightly, so a fix to one does not reach the others, and a reader has to check each copy to know what a step really does. The media tests should do these steps through one shared version per step, with the same user-visible behaviour as today.

MediaJobsTest carries its own private helpers at the bottom: a generic find(View, Predicate) that walks the whole tree into a list through collect and returns the first entry, and a pause(ms) that waits with waitFor until the wall clock passes a deadline. Its test bodies also do things by hand. The location test grants ACCESS_FINE_LOCATION through the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The payment test sets the message_text field and clicks send_button. tab reaches into composer_tabs' first child and clicks the child at index. tapRow scans the channel list's children for a TextView with exactly the name and performs an item click on each match.

AppTestCase now has protected static find(View, Predicate) and pause(long), an allow/deny pair for answering the last permission request, and openList. ChatJobsTest exposes type and tab, which ChannelListJobsTest already uses for the same actions. Keeping private copies here shadows the base-class versions and lets them drift. So I delete find, collect and pause from this class and let the calls fall through to AppTestCase. The shared find stops at the first pre-order match instead of collecting everything. Because collect also visits the root first and then the children in order, the first element it finds is the same view, so callers that check for null, such as the SimpleDraweeView check near the end, behave as before. Dropping the Predicate, ArrayList and List usages may orphan some imports. Predicate's import clearly goes. I still need to check whether ArrayList and List are used elsewhere in the file before I touch them.

For the location permission I call allow(chat). The shared helper answers the last request with a zero-filled results array sized to the requested permissions, which is PERMISSION_GRANTED for each. I still need to look at whether allow also grants the permission on the application shadow, as the inline code did. If the chat later calls checkSelfPermission before reading GPS fixes, a missing grant would stall the "On my way" wait. With the inline grant gone, the PackageManager import is no longer needed. The payment step becomes ChatJobsTest.type(chat, "/pay Bob $5 for tea"), and tab keeps its 200 ms pauses around a call to ChatJobsTest.tab(chat, index). I keep the local tab wrapper because the settling pauses are specific to these media flows.

tapRow keeps its signature but now waits on texts(rows).contains(name) and then delegates to the ListView overload of tapRow that ContactsJobsTest already calls. One difference to keep in mind is that texts is described as the texts shown on screen, while the old predicate matched a TextView whether it was shown or not. For rows the user is meant to tap, requiring them to be shown is closer to what a user does. The old loop also clicked every row whose subtree matched, with no break. Delegating to one shared tap is cleaner, but it probably taps a single row, which matters only if two rows ever carry the same name.

In other files the same consolidation is happening. ChannelListJobsTest loses its own openList and grantRequestedPermission in favour of the base class. ContactsJobsTest uses openList and qualifies row through ChannelListJobsTest. The payment and location flows here should be reviewed against those shared helpers rather than changed further.

The existing tests stay the check, with no new assertions. The location test must still see the permission requested, then "On my way" appear after allow, then the simulated fix processed. The payment test must still show the "Payment failed" dialog and produce no message_payment post. Row taps must still open the right chat. If any of these starts waiting forever, the first suspects are the allow grant and the texts-based row wait.